The stadiums screen reads its clubs and stadium data from a separate store, with its own club type and accessors, instead of the league database the other club screens use. Those screens now share one set of accessors, so the stadiums screen can drift from them. For example, its revenue and stadium-value rankings may disagree with what the club screen shows for the same save. The stadiums screen should read from the same league database, using the same club record type as the club and manager screens, so every screen shows one consistent league.

Today Stadiums builds a LeagueStore in two places. In loadRankings it calls getAllTeams for the Team list and getAllPlayers for the per-club list, which it holds as Player objects. Then it sorts those with descending comparators on getSeasonRevenue and getBaseValue. The setup code does the same to fill stadiums, the name-sorted stadiumsNames for the drawer, and teams, which the c2 comparator then orders by getId. Club and userManager already open TeamDatabase and fetch clubs with getPlayers as PlayerRecord, and Club now reads the resign state through GameState. Stadiums is the odd one out, so its numbers come from a different path than the rest of the app.

I want Stadiums to follow the same pattern. I'll open TeamDatabase, take stadium rows from getStadiums, and take club rows from getPlayers, switching the field, the local list, the revenue comparator and the c2 casts to PlayerRecord. The Team type and the stadium-value comparator stay as they are. I'll keep the local name leagueStore so the edit stays small. I'm not going to convert Stadiums to ClubRecord. userManager uses that type for a different purpose, and the other callers here agree on PlayerRecord.

Some things need checking. PlayerRecord must expose getSeasonRevenue as an int, because the comparator subtracts the two values, and it must expose getId. getStadiums has to return a fresh list on every call. The comment on stadiumsNames says populateViews depends on id order, and the drawer list gets re-sorted by name, so the two lists must never share one instance. I still need to look at whether getStadiums returns rows in id order the way the old accessor did. Any other callers of LeagueStore or the old Player accessors probably need the same switch before the old store can go.

A test should start a new game, the way ClubScreensTest does, and open the stadiums screen from the menu. It should check that the displayed revenue and stadium-value ranks match what the same TeamDatabase reports. It should also check that choosing a drawer entry by name shows that club's stadium, which confirms the name-sorted drawer list and the id-sorted list stay separate.